The pull-to-refresh header decides when to swap its title between "pull" and "release" by comparing the frame status to a bare number, 2. Nobody reading it can tell which state that means. It should be expressed through the refresh frame's own named status so the intent is readable and stays correct.

In RefreshHeaderView's position-change handler, the title changes when the offset crosses mOffsetToRefresh in either direction. Crossing upward sets load_release_title, and dropping back below sets load_pull_title. Both branches apply only if the user is touching, status equals 2, and the frame is not in pull-to-refresh mode. That literal 2 is the prepare state of PtrFrameLayout. The library already exposes it as PtrFrameLayout.PTR_STATUS_PREPARE, so I'll compare against that constant in both places instead of defining a local one. I'm assuming the constant's value is 2, so behaviour should stay identical, but I still need to confirm that against the library.

This fits a wider cleanup of magic numbers in the project. Elsewhere a raw -6 becomes WebViewClient.ERROR_CONNECT, toast durations of 0 become Toast.LENGTH_SHORT, and filter types 1 and 2 become named FilterDialog constants. A test would check that the release and pull titles still switch at the threshold crossings only while touching in the prepare state.